The wave flag `fromSelf` is misleading. It is set when `getOthers()` is at most one, which means a duel or the last opponent. It says nothing about who fired. Readers of the wave code misread when factors, aim and sample are filled in. The name should say what the condition actually tests.

In WaveFactory.valueFor, the boolean comes from `owner.self.getOthers() <= 1`. It is passed into the Wave constructor and stored on the public field `Wave.fromSelf`. It also guards the block that looks up the slot and attaches the sample read at `fire.getTime() - 1`. RobotControl checks the same field before using `wave.aim` to shape the danger density. The comment on `factors` in Wave also says "fromSelf". None of these depend on the wave's origin. They only depend on there being at most one other robot, so the name points readers the wrong way.

Renaming it to `duel` keeps the behaviour the same. The same expression is computed and it gates the same code. I rename the local variable, the constructor parameter, the field, the Javadoc on `factors`, and the RobotControl reference together, because the field is public and has to compile everywhere it is used. Other readers of the field probably exist, so a project-wide search is still needed. No test should change behaviour. An existing wave test only needs the new field name.